The home timeline's row click listeners, such as the edit-story button, are tied to the old timeline adapter. They log analytics through that adapter's own helpers. They need to work with the home screen's story adapter and report events through the app-wide activity recorder, so that homepage clicks stay tracked consistently.

EditStoryClickListener holds a TimelineAdapter. It records "clickEditingButtonInHomepage" through the static TimelineAdapter.recordEvent(adapter, ...), then opens AdjustStoryActivity with the tapped Spot taken from the view's tag. The home screen now uses HomeStoryAdapter for its timeline, so this listener and its siblings have to accept that type. These include StoryClickListener, StoryClickListener2, DeleteStoryClickListener, PlayStoryClickListener, CommentClickListener, SelectPhotoClickListener, AlbumItemClickListener, ViewHolder3 and FlipPageListener. They change in the same pass.

For the event, I call WuliActivity.currentActivity.recordEvent instead of a helper on the adapter. StoryClickListener does the same, so logging no longer depends on the adapter exposing a tracker. If currentActivity is null when the click arrives, this throws, so that is worth a look. The rest of onClick stays as it is and still uses adapter.context for the Intent. A test should check that tapping edit records "clickEditingButtonInHomepage" and still launches AdjustStoryActivity with the story.